Each of our font-aware widgets (EditText, TextView, RadioButton) repeats the same code to read the Font typeface attribute and turn it into a Typeface. That copy-paste is easy to let drift and clutters the widgets. All of them should resolve the font one shared way from their attributes.

Right now each widget's parseAttributes does the same four steps. It calls obtainStyledAttributes with R.styleable.Font, reads Font_typeface with a default of 0, recycles the TypedArray, and passes the int to CustomFont.obtaintTypeface. So each widget imports TypedArray and the library's R only for this. Any change to how the attribute is read would have to be made in three places. I'll move those steps into CustomFont as a static obtainTypeface(Context, AttributeSet) that returns the Typeface. CustomFont already owns the typeface lookup and cache, so that is where it belongs. It keeps calling the existing int-based obtaintTypeface, so the caching behaviour stays as it is.

Each widget's parseAttributes then becomes one setTypeface call, and the TypedArray and R imports can go. The default of 0 when the attribute is missing must be kept. The recycle must stay in the shared method. A test should check that a widget inflated without the attribute gets the same typeface as before, and that an explicit typeface value still resolves to the same cached Typeface.